The add-clip screen refers to its view holder through a local alias, AddClipBinding, instead of its real type name. This is the same kind of indirection as the BooksState alias in the books screen. It makes readers and IDE searches jump through an extra name, and it obscures which class is actually held. Code should use the real view-holder type directly.

Right now AddClipFragment declares a typealias AddClipBinding that points at AddClipBindingHolder. The fragment's binding property is typed with the alias, and onCreateView builds the holder through it. The alias adds no behaviour. It is just a second name for one class, so anyone tracing the binding has to resolve it first. The books code has the same pattern with BooksState standing for BooksViewState. I'm removing both so that each screen names its real state or holder type.

I'll retype the AutoClearedValue-backed binding property to AddClipBindingHolder, construct AddClipBindingHolder directly in onCreateView, and delete the alias declaration at the bottom of the file. The lifetime note about valid use only between onCreateView and view destruction still holds. The main risk is other files that still reference AddClipBinding, which would stop compiling. I'll search for those and update them. There's no runtime change, so a successful compile plus the existing fragment tests is enough verification.